Across the SDK, call sites refer to `ErrorCode2`, `SakashoSystem.getActivity2()` and `SakashoSystem.initialize2(...)`. These suffixed names are unclear, because nothing shows what the "2" means or why a second variant exists. That makes the code harder to read and to search, and it gives new contributors the wrong idea that another version might be the correct one to call. The goal is for every caller to use one plain, unsuffixed name for each of these. Behaviour and reported error codes must stay exactly as they are.

In FacebookLinkage, the missing-temporary-params paths in `callCreatePlayerFromFacebookAfterOAuth` and `callLinkWithFacebookAfterOAuth` report `ErrorCode2.TEMPORARY_PARAMS_MISSING` and then clear the temporary params. When the authenticate response is parsed, the code opens the browser through `SakashoSystem.getActivity2()`. If the JSON is bad, it reports `ErrorCode2.INVALID_RESPONSE_JSON` and clears state. These paths have no problem in behaviour. The only issue is the odd "2" suffix, which shows up the same way in BillingUtils, LineLinkage, TwitterLinkage, PushApi and PlatformBridge.

I rename the symbols everywhere rather than keep the old names and add aliases. Two names for the same error enum or the same activity accessor would bring the confusion right back. The constant names stay the same: TEMPORARY_PARAMS_MISSING, INVALID_RESPONSE_JSON, LINE_TEMPORARY_PARAMS_MISSING, OAUTH_PARAMS_MISSING and the rest. Only the owning type changes, so callbacks should receive exactly the same values. In PlatformBridge, the import changes to `ErrorCode`, the call becomes `SakashoSystem.initialize`, and the comment that names `initialize2` has to change with it. The declarations of the type and of the SakashoSystem methods also have to be renamed, along with any other references in files I haven't opened yet. A project-wide search for `ErrorCode2`, `getActivity2` and `initialize2` needs to come back empty.

The real check is that the build compiles. A test could also confirm that the missing-params and invalid-JSON paths still hand the callback the same error code as before and still clear the temporary state. It could also confirm that `sakashoSystemInitialize` still returns what `initialize` returns.